The chat history list's diff callback downcasts each item's `data` to `ChatConversation` before reading `timeUpdate`. Those casts are noise now that the item view's data is typed. The comparison should read `timeUpdate` directly, with the same result, including two null timestamps counting as unchanged.

In `areContentsTheSame`, both items are cast to `AiChatHistoryItemView`, and then their `data` is cast to `ChatConversation` before comparing `timeUpdate` with `Objects.equals`. The change that goes with this probably makes `AiChatHistoryItemView.data` typed as `ChatConversation`, or makes the view generic over it. If so, the inner casts are redundant and just clutter the expression. I will drop them and read `data.timeUpdate` directly. The outer casts to `AiChatHistoryItemView` have to stay, because this `DiffUtil.ItemCallback` is declared without a type argument and receives `Object`.

I still need to confirm the field's declared type in `AiChatHistoryItemView`. If `data` were still `Object`, this would not compile. I also need to check whether other call sites cast `data` in the same way. The existing comment about `Objects.equals` treating two null `timeUpdate` values as equal stays accurate. A test should check that two items with equal timestamps, and two with null timestamps, report the same contents, and that items with different timestamps do not.